The captured-type substitution class is unreadable. It is written against opaque names like G2.S_2, P_2, T_2, V_2 and u2.b_2, and its methods are called g, a(), c() and e(), so nobody can tell which Kotlin reflection types it handles or what its branch does. I want it rewritten against the real Kotlin reflect type API, with a comment that explains the star-projection case, so that the type utilities can be read and maintained. The behaviour must stay exactly the same.

Today the class extends S_2 and overrides g(P_2). When the key is a u2.b_2 it checks a().c(). If that holds, it wraps a().e() in a V_2 with d0_2.OUT_VARIANCE. Otherwise it returns a() unchanged. Any other key gives null. The comment only repeats the method names. Reading it alongside CapturedTypeConstructor, the logic is clear. The key is a captured type constructor, a() is its projection, c() is isStarProjection, and e() is the projection's type. S_2 is TypeConstructorSubstitution, g is get, P_2 is TypeConstructor, T_2 is TypeProjection, and d0_2 is Variance.

I'll switch the imports and signatures to the kotlin.reflect.jvm.internal.impl names and rewrite the comment to say what happens: a star projection becomes an out projection of its type. One trap is V_2's argument order. The old call passes type then variance. TypeProjectionImpl's constructor takes variance first, so I have to reorder the arguments, not just rename the class. The instanceof-then-cast pattern can stay as it is. It is awkward but correct, and rewriting it isn't needed.

The same renaming has to reach the related classes so they agree: CapturedTypeFilter, TypeParameterProjections and VarianceInvariantMapper, and probably other users of these G2 names. A test should pin down three things. A non-captured constructor returns null. A captured star projection returns an OUT_VARIANCE projection of the same type. A captured non-star projection comes back as the identical object.